The template model classes carry serialization annotations with unclear names (a_2, c_2) instead of the standard Gson ones, which makes the JSON mapping hard to read. Also, a timeline image stored in the media-source class has no size, so the template's image slots cannot learn an image's dimensions. The annotations should be readable Gson ones, and an image's width and height should be read from the template.

Right now MusicTrack holds source, audioEnabled and locked. Each field has an a_2 marker and a c_2 marker that gives its JSON key ("src", "audioStatus", "isLock"). The getters are getSource and isAudioEnabled. TimelineItem reuses this class for its image, so source is often an image path and not audio. There is nowhere to keep the image's size, which the template's image slots take. I am replacing the unclear markers with Gson's Expose and SerializedName in this class and in the sibling model classes (SlideTiming, Effect, ThemeLayer, StickerItem2, TextElement, Template), keeping every JSON key exactly as it is so existing template JSON still maps. I am adding int width and height fields under "width" and "height" with plain getters. I am also renaming the accessors to getUrl and isEnabled, because the class serves images as well as audio.

Every caller of getSource and isAudioEnabled has to move to the new names. The same goes for the renamed getters in SlideTiming and Effect. I still need to check that the Gson instance is set up to honour Expose the way the old markers were used. Older JSON without width or height leaves both at 0, and consumers need to cope with that. A test should deserialize a sample containing src, audioStatus, isLock, width and height and check each value. It should also check that a sample without the size keys gives 0 for both.